In HomeSelectDialog, initViews casts each of the three wheel views using the fully qualified com.zx.yueai.weight.WheelView name. That clutters the code and is inconsistent with the other casts. It should read cleanly using the short WheelView name, with no change in behaviour.

Right now initViews looks up wheel_1, wheel_2 and wheel_3 with findViewById and casts each one using the fully qualified name com.zx.yueai.weight.WheelView. The TextView lookups right below use the short name. I want the wheel casts to use plain WheelView so the block is uniform. This is only a tidy-up, and the lookups stay the same.

For the short name to resolve, WheelView has to be in scope. That means an import of com.zx.yueai.weight.WheelView, or the class sharing a package with it. The header isn't part of what I'm editing, so I need to check the import exists or add it. I also need to make sure no other WheelView class is imported that would clash. Dropping the casts altogether probably depends on how findViewById is declared in BaseBottomDialog, so I'm keeping them. A related cleanup in SelectListDialog removes a redundant TextView cast. No test is needed beyond a successful compile and the dialog still binding its three wheels.